In ItemListUseCase, the list parameters of updateItem and updateItems have generic names like list and list2. Callers and IDE hints cannot tell which list holds the cart inventory items and which holds the pack styles. They need descriptive names so the API documents itself and the arguments are harder to swap.

Right now updateItem takes a PackStyle plus a List<CartInventoryItem> called list. updateItems takes List<CartInventoryItem> list and List<? extends PackStyle> list2. The doc comment says the items and pack styles arrive as two separate non-null lists, but list and list2 don't say which is which. That makes swapping them at a call site an easy mistake. I'll rename the item lists to cartInventoryItemList and the pack-style list to cartItemRequests. That matches the item-request naming I'm using for the similar rename on CartRepository.updateItems, so naming stays consistent across the cart layer.

This is a name-only change. The types, the @NotNull annotations and the abstract signatures stay the same, so subclasses still compile. Overrides in concrete subclasses probably keep the old names, so they still need a look so they can follow for consistency. Since behaviour doesn't change, no new test is needed beyond the existing build and test suite still passing.